On devices below Android Q, every call to the one-tap login pre-check issues a new cellular network request, and none of them is ever released. Each call leaves another request and callback registered with the system. Repeated checks therefore pile up outstanding requests, keep the cellular network requested longer than needed, and may eventually hit system limits on registered callbacks. Only one outstanding request for the pre-login network should exist at any time. Repeated checks should behave the same as a single one.

Below Q, the pre-login path calls connectivityManager.requestNetwork with an anonymous NetworkCallback for a metered cellular network with internet capability. Its onAvailable binds the process to that network and calls InternetUtils.setHaveBindToInternet(true). The callback is built inline and no reference to it is kept, so nothing can ever unregister it. Each invocation registers one more live request. Older requests probably also keep firing onAvailable and rebinding the process. From Q upward the code loops over getAllNetworks and binds directly, with no callback, so that branch has no such problem and I leave it alone.

My fix is to keep the callback in a static field, networkCallback, next to verifyEnable, since the class holds its state in statics. Before making a new request, I unregister the stored callback if there is one and clear the field. Then I build the new callback, pass it to requestNetwork, and store it. I considered reusing a single request and skipping the new call when one is already outstanding. That would leave a request that failed or lost its network hanging, and the code has no onLost or onUnavailable handling to notice that. Releasing and re-requesting keeps each call's behaviour the same as the first one. I store the field only after requestNetwork returns. If the request throws, the existing catch logs it and the field stays null, with no stale reference left behind.

Edge cases: unregisterNetworkCallback can throw if the callback was already unregistered, and that goes to the same catch. The previous process binding stays in place, because unregistering does not call bindProcessToNetwork(null). That is unchanged behaviour. A test on a pre-Q device or emulator should call the check several times and assert that only the last callback is still registered and that the binding still occurs.